The talk-to-a-student screen test asks only whether more than one colour shows up inside the "Talk now" button label and the total-credits text. Anti-aliased edges or a faint tint can pass that check even when no readable text is drawn. The test should fail unless real, legible ink stands out from the view's background.

Today the test calls WindowPicture.coloursIn on the first row's talkNowButtonTV and the second row's totalCredits and expects more than 1. That helper counts distinct pixel colours in the view's visible box. A gradient, a shadow or soft anti-aliasing raises the count as easily as text does, and text whose colour is almost the background's still passes. So the check says nothing reliable about whether the learner can read the label.

The shared helper is being replaced with inkIn. It takes the box's commonest colour as the background and counts pixels where any channel differs from it by more than 64. It returns 0 when the view is hidden, off screen or holds nothing that stands out. So here I switch both assertions to inkIn with "> 0" and keep the same views and picture name. The other screen tests that used coloursIn have to move to inkIn as well, since coloursIn goes away.